The named arguments used with our shared UI components don't match one another. Headers take `data` for their text, badges take `title`/`titleColorRes`, and the number-picker dialog helper uses `layoutInflater`/`textValues`/`defaultSelectionIndex`. Call sites should use one clear, consistent set of parameter names so the components are easier to read and harder to misuse.

In this file, `unavailableInfoCell` maps each `ChannelLinkCapabilityState` to an optional list item. `CAN_LINK` gives null. `NO_COMPATIBLE_BOND` and `NEEDS_RECONFIGURE` each build a `CommonListItem.Header` from a localized string, passed as `data`. For a header, `data` is vague. The same pass renames the `BadgeContent` and `numberPicker` parameters elsewhere, and `Header` is part of that work. Once its parameter is renamed to `title`, these call sites stop compiling until they change. Only the argument name changes here. The string resources and the exhaustive `when` with no else branch stay as they are.

Keeping a deprecated `data` alias on `Header` would leave two names for one thing, and that inconsistency is what this work is meant to remove. A clean rename lets the compiler find every caller instead. There is no runtime behaviour to test beyond building. If any test constructs `Header` with `data`, it needs updating, and a quick check should confirm each state still produces the right string.